The binding class for the history screen names its filter button `retryButton` and exposes its view model as a bare public `viewModel` field with no getter. Callers and layouts expect the data-binding style instead: `btnFilter`, an `mViewModel` field and a `getViewModel()` accessor. The class should match that, as the other screen bindings are being changed to match.

HistoryBindingBase holds a MaterialButton called `retryButton` and a public `viewModel` field. HistoryBinding3 reads `this.viewModel` when it binds, and applies the filter tint through `setIconTint` and `setTextColorRes` on `this.retryButton`. That button is really the filter control, so `retryButton` is misleading. There is also no getter, so callers that use the usual `getViewModel()` accessor cannot compile against it. I am renaming the field to `btnFilter`, renaming the view model field to `mViewModel`, and adding a `getViewModel()` that returns it. The constructor parameter can keep the name `retryButton` because only the field it is assigned to changes. I am keeping the separate abstract `setViewModel` so subclasses still schedule rebinds.

HistoryBinding3 has to follow: `setViewModel`, the local it reads during binding, the tint calls and the `setTag(null)` call all move to the new names. It also gains a `setVariable` override that routes id 81 to `setViewModel` and returns false for any other id. QuickLoginBinding, PersonalInfoBinding and ForgotPasswordBinding3 get the same renames and getters. Any remaining users of `retryButton` or `.viewModel` still need a look. A test should check that a view model set through `setVariable(81, …)` comes back from `getViewModel()`, and that the filter tint reaches `btnFilter`.